Today every navigation callback of the settings, tax and reports screens throws UnsupportedOperationException. Tapping the settings' data card or its plans link crashes the app instead of opening a screen. Those two actions should open the export-and-import screen and the plans screen.

Right now NavigationTask.getValue2 throws UnsupportedOperationException for every kind. ScreenContentLambda wires kinds 1–3 to the settings screen, 4 to the tax screen and 5 to reports, so any of those taps ends in that exception. From how the screens use them, kind 1 is the settings' data card. Its text sends the user to More, Export and import, so it should open the "data" route. Kind 2 is the plans link and should open "plans". I'm using StringHelper.openRoute with the nav controller rather than calling NavigationController.navigateTo directly with flags. That keeps route opening the same as elsewhere on these screens, though I still need to check that helper's flag defaults.

I can't find a use for kind 3, kind 4 (the tax screen's back is probably handled by the top bar) or kind 5, so they keep the same "body not in the first commit" exception instead of guessing a route. I'll note that in the class comment. The call returns kotlin.Unit.INSTANCE after navigating. A test should check that kinds 1 and 2 navigate to "data" and "plans", and that any other kind still throws.